Several static helpers in GameCanvas have names that describe something they do not do. The method called when the leader overlaps an object only stores a candidate. It does not open a chest. The "startBattle", "startShopItem", "startUseItem" and "startItemUse" methods grant an item, coins, gems and experience. "addInventoryItem" only shows a reward that was already added. The PartyState array named "itemExtra" holds the glyph strings for item names. These names mislead anyone reading event scripts, menus or reward code. Rename them so each name says what the code does. Behaviour must stay exactly the same.

I went through each helper. openChest stores objIndex and type in candidate and candidateType. Its comment says the confirm key acts on the object later, so nothing is opened here. startBattle calls PartyState.addItem and then showGain with a "获得 ×" message. startShopItem adds coins, startUseItem adds gems, and startItemUse adds experience to a member. All of them are reward grants, and none starts a battle or uses a shop. addInventoryItem is the case that could actually cause bugs. Its comment says the drop was already added during reward counting, and the method only calls showReward and sets rewardGlyphs. Someone trusting its name might call it to add an item and end up with nothing in the inventory. Every call site passes itemExtra[category][index] to showGain, assigns it to rewardGlyphs, or hands it to Painter.drawGlyphString, so that array is the item-name glyph table.

I plan a pure rename with no change in behaviour. I'll use setCandidate, giveItem, giveCoins, giveGems, giveExp, showItemReward and itemNames. I'm choosing not to merge the grant helpers into one generic method. That would change signatures and call shapes in EventScript's gift and case-19 branches. A rename keeps the risk to a minimum. The notify parameter on giveItem stays, unused as it is now. The loader comment in PartyState and the local extraLength should also say "name", so the file format note stays accurate.

Callers have to follow. EventScript's gift command and case 19 call the grant helpers. ResourceLoader's reward loop calls showItemReward. MenuScreen draws item names in several places. addBossItem and the chest path in GameCanvas also need updating, and so does PartyState.unloadItems. Since these are static Java members, the compiler will flag any reference I miss. There are no reflective or string-based lookups that I know of, but that still needs a check. For tests, I'd confirm that a chest gift, a coin or gem event, an exp event and a battle drop each still change party state and show the same messages. An item drop should still be added once, not twice.